The data component that backs the app's view models cannot serve them today. It never hands Hilt the view-model factory maps that its component interface expects, so none of its six view models (the item source, alerts, device info, login, VPN and sync screens) can be created through the usual factory. Its service-connector factory is also built from parts that do not resolve in the current build. I want this component to compile and to supply each view model from its own provider, with no assisted view models. I also want a service connector built only from what it needs.

DataModule already holds six ServiceSwitchProvider instances: messageBusProvider, authCheckProvider, deviceStatusSignalProvider, policyRepositoryProvider, vpnViewModelProvider and sessionCleanupProvider. Nothing exposes them to Hilt, though. The ComponentHolder side of the class lacks the two maps the view-model factory entry point reads: one from view-model class to provider, and one of assisted factories. Separately, newServiceConnector pulls an AppConfig, a status DeviceInfoProvider, a status WorkScheduler wrapped in a LazyRef, a SessionConfig from sessionConfigProvider, and two DeviceRepository lookups, one feeding a new DeviceActivator and one passed straight to the connector. From what I can tell, those types and AppComponent accessors do not resolve in this build, so the class cannot compile as it stands.

For the maps, I key each view-model class to the provider in the matching slot. ItemSource, AlertsViewModel, DeviceInfoViewModel, LoginViewModel, VpnViewModel and SyncViewModel go to the six providers in field order. ServiceRegistry's default flags are being renamed to these same fully qualified class names, so the two lists need to stay in step. I use a LinkedHashMap so iteration order matches that registry order. Nothing here is assisted, so the assisted map is simply an empty map, not a half-filled structure. The provider fields are dagger.internal.Provider, while the map's value type is javax.inject.Provider. I still need to confirm the dagger type is assignable, or the raw map will hide a mismatch until runtime.

For the connector, one option is to recreate AppConfig, the status providers and the session config inside AppComponent so the old constructor resolves. As far as I can see, nothing reads a connector's parts, so rebuilding that whole chain would be dead weight. I'd rather shrink the connector to what it actually holds: the SettingsRepository from settingsRepositoryProvider and the io dispatcher. I keep the requireNonNull check on DiagnosticsProvider.io. The DeviceActivator construction goes away, and with it the imports for AppConfig, SessionConfig, DeviceRepository, LazyRef, DeviceInfoProvider and WorkScheduler. I also need to import AppContextHolder from the repository package rather than app.context. AppComponent's new contextHolder field is an app.context.AppContextHolder, though, so I need to check which type DataModule's remaining code really uses.

Other code has to move with this. ServiceConnector needs a constructor that takes a SettingsRepository and an IoDispatcher, and I still need to check its other callers. AppComponent needs a settingsRepositoryProvider, and it gains a contextHolder plus accessors for the view-model graph. ServiceRegistry needs its flag keys renamed, and it gains the names MainActivity reads. ServiceSwitchProvider's imports shift to the view-model types.

A test should build the component and check several things. The class map should have exactly six entries, keyed by those classes in that order, and each provider should yield an instance of its key class. The map's key names should equal ServiceRegistry's default-flag keys. The assisted map should be empty. newServiceConnector should return a connector carrying the singleton settings repository and the io dispatcher.